Tests for the team-based claims (meal reimbursement, staff welfare) need to reach the claims screen the way a real user does: from home's claims quick link in the "More" sheet, then picking a drawer item. The existing claims landing test can do this, but only privately. Other test classes should be able to reuse that navigation instead of duplicating it. This keeps one accurate path to the screen.

Right now ClaimsLandingTest has a private launchClaims that taps quick link 7 on home, finds the "add_photo_dialog_fragment" sheet, checks that item 3 is labelled "My Claims", taps it, and then launches the resulting intent through AppSession.launch. The drawer helper pick is private too. The new team tests in the claims package need both steps. They cannot use the launched activity directly, because they build ClaimsLandingActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets them pause and resume the screen when the screens it opened finish, so its list reloads.

So I'll split the navigation: a public claimsLink(home) does the taps and the "My Claims" assertion and returns the Intent unlaunched, and launchClaims becomes a thin private wrapper that casts AppSession.launch(claimsLink(home)). Existing callers then behave exactly as before. I'll also make pick public with a short doc comment. I'm keeping the label assertion inside claimsLink so every caller still checks that the link is right. The new Team helper and MealReimbursementTest exercise this path, and the existing landing tests should pass unchanged.